The tracking listener a host app passes to openH5Url should be the only way page events get reported, and it should be read in one place rather than as an openly writable field. Closing the web page must still report click count, close and stay-dismiss, or close quietly when no listener is set.

Today `onWebViewClosed` reads `MXWebSDK.mxTrackListener` directly three times. It reports `onPageClick(activity.touchCount)`, then `onPageClose(false, false)`, then `onStayDismiss()`, logs the close time and calls `activity.finish()`. Every caller reaches straight into that property. The same pattern appears in `OkSpinBridge` for `onPageJump` and in the double-dialog give-up handler. I want the SDK to own how the listener is stored, probably set only through `openH5Url`. Readers should go through one accessor, `getMxTrackListener()`, instead of touching the property, so the storage can change without touching call sites.

The accessor still returns a nullable listener. The `?.` calls therefore keep the no-listener case intact: nothing is reported, but the log and `finish()` still run. The event order stays click, close, stay-dismiss. Every other direct read has to move to the accessor in the same pass. The test should check this order through `openH5Url` with a recording listener, and that closing with no listener just finishes the activity.